Games launched from the games destination player have no ad configuration and no completed screen. Their ad breaks get no ad request, and finishing a game shows nothing. Destination games should request ads with the publication's shared link. A completed game should show the publication's title, thumbnail, a localized completed subtitle and a close label, matching what the game overlay offers.

In the Koin module for the destination player, the AmaliaGameConfigFactory factory gets only a base URL. That is the system property "games.base.url", or else the mcdpg_games_base_url string resource. The factory builds the AmaliaGameConfig with a session, share data, start params and monitor settings, but with no ad and no completed-success data. Filling those in needs localized text for the subtitle (StringKey.Destination.Game.CompletedSubtitle) and the close label. So the factory needs a StringProvider as a second constructor argument, and here I pass it with get(). I could read strings from androidContext() the way the base URL is read, but the overlay view model also uses StringProvider and these are StringKeys, so injecting it keeps the two paths consistent.

I still need to confirm that a StringProvider binding can be resolved in this module's Koin context. A test should check that create() sets the ad URL to the absolute share URL. It should also check that completedSuccess carries the publication title, the thumbnail as an image URL, and the provider's subtitle and close strings.